The check for whether a work request's state is finished lives in a class named CanvasRestorer. That name has nothing to do with work states, so readers of the foreground-promotion path are misled. The check should sit under a name that says it concerns work states, and behaviour should stay the same.

In the branch of BackgroundTask that moves a work request to the foreground, the code looks up the WorkSpec by the uuid string. It throws the IllegalStateException about setForegroundAsync() when the spec is missing or when CanvasRestorer.isFinished(workSpec.state) is true. The logic is right, but the helper's owning class name is unclear and points at canvas handling, not work lifecycle. I plan to move the static check into a class named WorkStates in the work package. Then this call site reads as a state query, and the import changes to match. I am renaming the holder rather than inlining the finished-state test here, because other callers probably use the same helper. Keeping one shared definition avoids copies drifting apart.

Every other reference to CanvasRestorer.isFinished across the project needs updating to WorkStates. I also need to check whether CanvasRestorer has other members that should stay where they are. A test should confirm that the exception still fires when the spec is null or in a finished state, and not otherwise.